Recorded video sometimes fails to treat real key frames as sync frames. This happens when the encoder marks a key frame with other buffer flags as well. The file can then start late or be cut at the wrong place. Any frame that has the key-frame bit set should count as a sync frame.

In MuxerWrapper, both writeSampleDataToVideoTrack and the later frame-limit check decide isSyncFrame by comparing bufInfo.flags for exact equality with MediaCodec.BUFFER_FLAG_KEY_FRAME. The comment even says a key frame carrying any other flag does not count. But flags is a bitmask, and encoders can set other bits alongside the key-frame bit. When that happens, a real key frame is classed as non-sync. The first-frame check then keeps waiting for a key frame, and the mVideoReachFrameLimatation path never sees a sync point where it should.

The fix is to test the bit: (flags & BUFFER_FLAG_KEY_FRAME) != 0. I'll use the same expression at both sites so they cannot drift apart, and I'll update the comment to match. The redundant "? true : false" goes away too. A test should feed buffers whose flags are the key-frame bit plus another flag, then a plain key frame, then zero. The first two should count as sync frames, and the last should not.